The full menu has three problems. If the user taps a menu item while the menu is still fading in, the hide request is ignored, so the menu stays on screen after the tap. When keyboard or focus navigation moves to a button below the visible area, the scroll view jumps much too far instead of just far enough to show the button. And if a press on the close or exit button is cancelled, for example by dragging off it, the button keeps its pressed text colour. The menu should close reliably, scroll only as far as needed, and restore button colours.

At present `hideMenu` returns at once whenever `mIsAnimating` is set, and that flag covers both the show and the hide fade. A hide request that arrives during the fade-in is therefore lost, and nothing retries it. I want to drop only a hide that arrives while another hide is running, and let a hide cut a running show short. Tracking the direction with a separate `mIsHiding` flag is simpler than splitting `mIsAnimating` into states, and it leaves the show path's use of `mIsAnimating` as it is. Order matters here. `clearAnimation()` can probably fire the show animation's end listener, which likely clears `mIsAnimating` and may move the margin to the shown position. So I set both flags after `clearAnimation()`, and the hide sets its own margin afterwards. Both flags must be cleared in the no-animation branch and in the hide's end callback. Otherwise the next hide would be swallowed. I still need to check whether `showMenu` drops calls made during a hide, and whether that is acceptable.

In the scroll helper, when `bottomPos > height` the code scrolls to `bottomPos` itself. The comparison suggests `bottomPos` is measured against the visible height, probably relative to the current scroll offset. In that case the correct target is the current offset plus the overflow, `scrollPos + bottomPos - height`, which lines the button's bottom up with the viewport's bottom. The branch that scrolls up to `y` looks right and stays as is.

In the touch listener, the colour reset for `close_btn` and `exit_btn` runs only on `ACTION_UP`. A cancelled gesture therefore leaves the pressed colour in place, so `ACTION_CANCEL` needs the same reset.

Tests should cover four cases: a tap during the fade-in ends with the menu hidden, a second hide during a fade-out is ignored, a button just below the viewport ends up flush with its bottom edge, and a cancelled touch restores `#dcd5cd`.